The conversation screen's searchable message list cannot be maintained. It is a class with unclear, single-letter type and field names. It takes untyped arguments that it casts to padding, composer and flags, so the wrong types throw a ClassCastException. It drives the composer by hand with magic group keys and bit masks. It should become ordinary, typed Compose UI with named message fields and the same behaviour: search, the locked-chat hint, filtering and the selected-message dialog. That dialog should also let the user edit, react, reply or delete, where delete removes the message on this phone only.

Today the class implements an untyped three-argument function. It casts its arguments to padding values, a composer and an int of changed flags, and any other type throws a ClassCastException. Inside, it works the composer by hand. It builds dirty flags, checks masks such as 0x13 against 18 to decide whether to skip, and emits the column node itself. It opens and closes groups with hard-coded keys and caches lambdas by comparing the remembered slot to a sentinel. The message fields appear only as it.a, it.c and it.i, and text content only as .a. Nobody can safely change this code, and that is why I am rewriting it rather than patching it.

I am going to make the class take real types: LazyListState, MutableState for every state, and FragmentActivity. It will expose a composable invoke(paddingValues). The body becomes a Column that fills the size and applies the padding. When isSearchVisible is true, it shows an OutlinedTextField whose change handler is remembered once and writes searchQuery. When the chat is still locked, a small hint under the field tells the user to unlock it. The message fields become id, isOutgoing and localPlaintext, and TextMessage text becomes value. The filtering rules stay as the comments describe. The query is trimmed and lowercased with Locale.ROOT. Filtering happens only when the chat is unlocked and the trimmed query is non-empty. A TextMessage's text is preferred, and the raw bytes are decoded as UTF-8 only for outgoing messages. A message with neither is dropped.

For the list, I could keep a hand-built content object that the composer caches against eight inputs. Compose already does that invalidation itself, so I use a LazyColumn with a weight of 1, the 16.dp content padding, reverseLayout and 8.dp spacing. Because the layout is reversed, I feed it filteredMessages.asReversed() so the newest message sits at the bottom, and each item index goes to MessageRowContent. MessageRowContent indexes items directly, so the index must stay within 0 until size. Passing rows.size to items guarantees that.

The selected-message dialog becomes an AlertDialog. Its initial edit text follows the same fallback: the TextMessage's text, otherwise the UTF-8 bytes, otherwise empty. The edit state is remembered with messageId as its key, so choosing another message resets the text while unsaved edits on the same id survive recomposition. The dismiss handler stays a remembered reset of selectedMessage. Confirm invokes the existing ActionInvoker in its save mode. The body moves into a new MessageActions composable. It shows the edit field only for an outgoing message when not in selection mode, plus a row of reaction emoji, reply through startReply, and delete through removeEntry launched in the view model's scope. Both reply and delete clear the selection.

This reaches other files. MessageRowContent's constructor has to carry selectionMode, isUnlocked and selectedMessage under those names and take an index-only invoke. ChatContentLambda2 needs a no-argument composable invoke. The screen that hosts the Scaffold has to create the MutableStates and call this class with its padding. I should also check that every remaining caller of the old untyped entry point goes away.

Tests should pin down several behaviours. A query of "  Hello " matches "Say HELLO", and a query of only spaces leaves the list unfiltered. A locked chat shows every message and the hint. Incoming messages without a TextMessage are excluded while outgoing ones match on their bytes. Switching the selected message resets the edit text. Delete and reply both clear selectedMessage, and delete leaves the message list on other devices untouched.